The city list adapter keeps its three parallel arrays in fields named list1, list2 and list3, while its constructor parameters are already called cidades, filiais and id_grupo. Anyone reading getView or the class comment has to look back at the constructor to learn which array holds the city name, which holds the branch count and which holds the group id used in the logo URL. The fields should carry those meaningful names so the row binding reads directly. Behaviour must not change. The favourites adapter should get the same cleanup.

Today the constructor copies cidades into list1, filiais into list2 and id_grupo into list3. getCount returns list1.length. getView sets the city text from list1, sets the branch text from list2 plus " filiais", and builds the logo URL from list3. The class comment also talks about list1, list2 and list3. It is correct, but each use means decoding which numbered array is which. That is easy to get wrong, for example by swapping the branch count with the group id.

I will rename the fields to match the constructor parameters: cidades, filiais and id_grupo. Because the names now collide with the parameters, the assignments need this. qualification. Without it, each parameter would just be assigned to itself and the fields would stay null. That is the one real hazard in this rename. One alternative is to rename the parameters instead, but the parameter names already describe the data well. Keeping one name per concept across the parameters, fields and comment is simpler. The holder also has a view field named filiais, but it is always reached through holder., so it does not clash with the array field.

Everything else stays the same. The count still comes from the city array, so the other two arrays must still be at least as long, and the comment should say so using the new names. The logo URL still uses the group id at the same position. ListAdapterFavoritos has the same numbered fields and gets the same treatment. A test should check that the adapter built from known arrays reports the city array's length as its count and binds the city, the branch suffix and the group-id logo URL at a given position. That test would catch a missed this. qualifier.